The movement helpers on the movable skill object and a fixed-point math constant have names that do not match what they do. The helper called "left" actually moves up, "up" moves down, and so on, and the constant named as two pi really holds degrees per radian. This misleads anyone reading the player's aiming and skill-pushing code. The names should say what the code does, with no change in behaviour.

In MoveSkill, moveLeft sets direction 4 and calls tryMoveUp, moveUp calls tryMoveDown, moveRight calls tryMoveLeft and moveDown calls tryMoveRight. So in PlayerUnit, case 56 calls moveLeft on the skill and then tryMoveUp on the player. It works, but reads as a bug. Likewise, FixedMath.TWO_PI is computed as 360 divided by two pi. Multiplying the atan result by it turns radians into degrees, which is what the angle code in PlayerUnit needs. I want to rename, not re-wire. Every call keeps its current target method, so behaviour stays the same. The frames parameter becomes pixels, since the value is passed straight into the tryMove calls.

The trap is that the new names collide with the old ones. A rename done one name at a time would map moveUp to moveDown and then undo part of it. I have to apply the whole mapping at once: left to up, up to down, right to left, down to right. Then I fix each call site: cases 56 to 59 here and MoveSkill's own switch on 4 to 7. Any other callers of these methods or of TWO_PI still need a look. A test should pin that each action code moves the player and skill the same way as before, and that the computed direction angle is unchanged.